The translation check treats a source number and its translated form as the same quantity if their digits match, ignoring the decimal mark. So "3.5 million" rendered as "35 Millionen" passes unnoticed. It should fail, while "3,5" and grouped forms like "1,000" and "1.000" still pass.

Right now `quantitiesOf` takes each `NUMBER` match in the script-flattened text and keeps only its digits. That makes `1,000` and `1.000` equal, which is the intent. It also makes `3.5` and `35` both read `35`, so a translation that drops the decimal point keeps the same quantity list and passes. I need the key to keep where the decimal mark falls, without tying it to either locale's choice of `.` or `,`.

I'll split each match on both marks. If there is a single group, or the last group is exactly three digits, I treat every mark as grouping and join the groups. Otherwise the last mark is the decimal mark, so I join the leading groups and write `|` before the last one. Then `3.5` and `3,5` both read `3|5`, `35` stays `35`, `1,000` and `1.000` read `1000`, and `1,234.56` reads `1234|56`. A value like `0.125` comes out as grouping under this rule, and the doc comment states that. The test should pin down that the 3,5 translation keeps quantities and the 35 translation does not. It is probably worth checking that `NUMBER` captures the separators at all.